The GL helper class is hard to read. It repeats the bare number 16 for every 4x4 matrix buffer and copy length. The error logger tests a raw 0 instead of the named "no error" code. The text-reading helper stores its per-read character count in a variable called `rotation`, which suggests it has something to do with orientation. I want these spots to say what they mean, with no change in behaviour. Matrix results, the error log output and the text read from a stream should all stay exactly the same.

Today the look-at, frustum and ortho helpers each build a temporary matrix with `new float[16]` and pass it to `multiplyMM`. `multiplyMM` allocates its own 16-float result `r`, because `Matrix.multiplyMM` is undefined when the output overlaps an input. It then copies 16 floats back into `m`. The 16 is always "one column-major 4x4 matrix", so I'll give it one name, a class-level `MATRIX_SIZE` constant. I'll check whether the class already has it and define it as 16 if not. A shared named constant is better than commenting each literal, because the allocation and the `arraycopy` length can't then drift apart. It must stay exactly 16, since the `Matrix` calls write 16 entries at offset 0. The Javadoc note that m must hold at least 16 floats can stay as it is.

In `outputGLError`, `e == 0` is really a test against the no-error code, so I'll compare against `GLES20.GL_NO_ERROR`. That value is 0, so the branch taken doesn't change. I need to make sure `GLES20` is imported in this file. The switch over the other codes stays untouched.

In the stream reader, `rotation` holds the number of chars `reader.read` returned. I'll rename it `count` in the declaration, the loop condition and the `append` call. The loop still ends when read returns -1, and the 1024-char buffer stays. The existing comment says the loop closes nothing, and that remains true.

Tests should confirm the behaviour is unchanged. The look-at, frustum and ortho results should match known matrices. An input of 0 should still log "GL_NO_ERROR". Reading a stream longer than 1024 chars should return the full text intact.